In SampleWindow, the constructor parameter and field called windowCount do not count windows. They hold the number of frames collected into one window before the listener is called. Anyone reading the constructor or the flush condition can easily think it is a count of windows. Please rename it so the name says what it holds, with no change in behaviour.

SampleWindow takes an int in its constructor, checks that it is at least 1, and uses it three ways. It sets bufferSize to that value times 352. It sizes the FrameBuffer with it. It compares filled against it, and once filled reaches it the buffer is flushed and filled resets to 0. So the value is a number of frames per window, and windowCount misnames it. The class comment repeats the wrong name. I'm renaming the field and the parameter to frameCount, and updating the Javadoc to match. Every use inside the class changes with it, including the multiplication, the FrameBuffer argument and the filled >= comparison.

A pure rename leaves the bounds and the flush timing as they are. I'm keeping the checkState message "valid window buffer count" untouched so nothing that matches on that text breaks. Callers pass the argument by position, so they should compile without edits, though a project-wide search for windowCount still needs a look. Since behaviour does not change, existing tests should pass as they are. At most, a test could pin that the listener fires after exactly frameCount frames.